Stickers on mood preview pages can leak between pages. When one page's item id is a prefix of another's (for example 1 and 12), saving the shorter-id page wipes the other page's saved stickers, and reopening it loads the other page's stickers too. Edits made while a save is running can also be marked as saved and then lost. Calling `setImages` a second time leaves stale state from the previous set of images. Each page should save and restore only its own stickers, no edit should be silently dropped, and reloading images should start clean.

Today `saveItemDraft` drops every saved draft sticker whose `mStickerId` starts with `item.uniqueId + ""`, then adds the page's current stickers. The restore path picks candidates with the same bare prefix test. Because the test has no delimiter, an item with id 1 claims the stickers of items 10, 12, 100 and so on. Sticker ids probably take the form of the item's id, an underscore, then a suffix. I still need to confirm that against the code that builds `mStickerId`. If that holds, testing for `uniqueId + "_"` in both places gives an exact per-item namespace, and the two doc comments should say the same. Changing only one of the two places would make save and restore disagree, so both move together.

The edited flag has a race. The save stream walks `editedStickers.entrySet()` and calls `setValue(false)` on the entry only after `saveItemDraft` returns. If the user edits that page during the save, the map becomes true. The late `setValue(false)` then overwrites it, and the new edit is never saved. I'll clear the flag with `put(key, false)` before saving and set it back to true only if the save returns an empty path. An edit that arrives mid-save then leaves the flag true for the next pass. The cost is that a concurrent edit followed by a failed save simply stays dirty, which is the correct result. The field comment needs updating to describe this.

In `setImages`, `this.imageItems.clear()` empties whatever list the field currently refers to. If that list is shared with a caller, possibly the same list being passed back in, the caller's data is destroyed before it is read. Assigning a fresh `ArrayList` avoids that. The field must not be final for this to compile, so I need to check its declaration. `stickerContainers` was never cleared either, so after a reload the container indices would no longer line up with `imageItems`. Clearing it next to `removeAllViews()` keeps the two in step. `editedStickers` is probably also worth resetting here, but that needs a separate look.

Tests should pin down these cases. Items with ids 1 and 12 each keep their own stickers through a save and restore of item 1. An edit flagged while `saveItemDraft` runs remains flagged afterwards. A failed save leaves the page flagged. Calling `setImages` twice leaves the container count equal to the new image count and leaves the caller's list untouched.